The shared model library calls the New Relic agent's instrumentation helpers directly. The JSON factories wrap plain `org.json` parsing and array-to-string conversion in those helpers, and the users content table does the same with its `execSQL` calls. As a result, the library cannot compile or run unless the agent is on the classpath. We want to drop that dependency from this code. Parsing, the `Bundle` contents and the table create/upgrade SQL must behave exactly as they do now, so apps can use the library with or without the agent.

Right now every parsing entry point in `UserJsonFactory` builds its root object through `JSONArrayInstrumentation.init(...)` or `JSONObjectInstrumentation.init(...)`. That covers the category, group, provider, topic and user-to-provider lists and the user `Bundle` builder. When that builder copies the `userto_providers`, `providers`, `categories`, `groups` and `topics` arrays into the `Bundle`, it uses an odd conditional. If the value is not a `JSONArray` it calls `toString()`, otherwise it calls `JSONArrayInstrumentation.toString(...)`. Every one of those variables is declared as `JSONArray`, and `getJSONArray` hands back an array or throws. So the test is effectively always false, and the instrumented path is the one that runs. The other factories in the package follow the same pattern with `JSONObjectInstrumentation.init`. `MWNUsersContent` routes its create, drop and copy statements through `SQLiteInstrumentation.execSQL` whenever `db` is a `SQLiteDatabase`.

The need is simple. These are the only reasons the library imports `com.newrelic.agent.android.instrumentation`, and the helpers only add recording on top of the standard calls. I replace them with the plain equivalents: `new JSONArray(String)`, `new JSONObject(String)`, `JSONArray.toString()` and `db.execSQL(...)`. Those constructors throw `JSONException` on bad input. The existing try blocks already catch that exception for the wrapped calls, so the error handling should stay as it is.

I also considered keeping the instanceof conditionals and just swapping the branch body. That would leave two identical branches and a test that tells the reader nothing. The same goes for the `SQLiteDatabase` check in the content class, whose only purpose was choosing the instrumented call. Collapsing each of these to a single direct call is clearer and cannot change which SQL text runs. The comment explaining that both branches run the same SQL becomes meaningless, so it goes too. While I'm in that block I'll rename `userorovidersArray` to `userToProvidersArray`, since the old name reads like a typo. The `Bundle` key `userto_providers` stays exactly as it is, because callers read it by that name.

I want to preserve a few behaviours. The null guards on `jsonData` and `jsonString` stay, so a null input still yields a null list. The comment on the user `Bundle` builder says account and profile fields go in before the arrays, and that a missing array key only loses the keys after it. The order of the `getJSONArray`/`putString` pairs is unchanged, so that stays true. In the upgrade path, the builder reset between the CREATE and the copy statement must remain. Otherwise two statements would reach a single `execSQL`.

The change reaches beyond this file. Every factory in the package that imports `JSONObjectInstrumentation` needs the same swap and import removal. `StoryListJsonFactory` has three call sites. `MWNUsersContent` has several `execSQL` sites in create and upgrade, and I need to cover all of them. I still need to grep the whole project for any remaining `com.newrelic` references. The build file's agent dependency or plugin also needs a look. If the plugin rewrites bytecode, removing the explicit calls alone may not be the whole story.

Tests should pin down the observable output. First, feeding a user JSON with all five arrays should produce `Bundle` strings that parse back to the same arrays. Second, omitting one array should keep the fields written before it and drop the ones after. Third, malformed input to each list factory should take the existing exception path rather than crash. Fourth, creating and upgrading the users table from an older version should leave the table present and the rows copied.